After coming back from a picker such as music or contacts, a category row on the select-file screen sometimes shows only the plain count and loses its "total/selected" text. The rows should always end on "total/selected", so the user can see what is selected.

Today the restore coroutine awaits a block that ends with refreshFileCounts(), then calls setStateNormal() and showSelectState() for the image, video, audio, app and call rows. refreshFileCounts() probably posts its count text to the UI thread as the scans finish. The coroutine's resume after await() is not clearly ordered against those posts, so a count update can land after showSelectState() and overwrite the selected part. I want the row updates queued behind the counts. So I'm moving the five showSelectState() calls into a runOnUiThread block right after refreshFileCounts(), inside the awaited block. Anything refreshFileCounts() has already posted then runs first. setStateNormal() stays after the await.

This only holds if refreshFileCounts() posts its updates before it returns. I still need to check that no scan posts later from another thread. The picker test waits until card.tvScan.text matches the expected "total/selected" string. I'm making waitFor print the current text when it times out, so a failure shows which text won.